When the same epub is opened a second time, the first caller's callback fires again. The old listener registered with the extractor service stays attached and reacts to the new extraction's events. Each extraction result should reach only the caller that asked for it, so books are not handed out twice or to stale callers.

In EpubManager, createBook registers an anonymous listener with EpubExtractorService and switches on bookInfo.state. For state 7 it parses the book with EpubParser and reports success. For state 8 it reports "The epub cannot be converted into a book". In neither case does the listener unregister itself. So after a book is extracted, that listener stays subscribed. A later extraction of the same bookId, say "b44", triggers the old listener too. It parses again and calls a callback that already got its book.

I'll call EpubExtractorService.removeListener(this) as soon as the listener reaches a terminal state, 7 or 8. Other states, such as 5 and 6, are ignored and must keep the listener attached. I remove it before parsing starts, so a repeat event can't start a second parse. Removing it inside the parser callback instead would leave that gap open. Whether removeListener is safe to call while the service is iterating its listeners still needs a look.

The test should extract the same file twice and assert onEpubCreated fires exactly twice in total, once per caller, not three times.